On the review status screen, the first callback passed to the status content, the one that currently builds a dedicated delete lambda around the fragment, should go through the shared multi-action callback used elsewhere in the app's UI. That keeps the screen's actions consistent, and every other callback must stay in its current slot so no action gets rewired.

Right now `ReviewActionLambda` builds the screen by calling `AppUtils.ReviewStatusContent` with the view model, the image loader and seven callbacks. The third argument is a `ReviewDeleteLambda` wrapped around `reviewScreenFragment`. The comment above the call warns that each callback's kind must match the slot it fills, and that swapping two of them silently rewires the screen. So I change only that one argument. It becomes `MultiActionLambda` from `app.ui.animation`, built with the fragment and the selector 7, which needs a new import. The two toast lambdas (0 and 1), the result lambdas (1 and 2), the action lambdas (0 and 1), the composer and the 72 flag stay exactly where they are.

I still need to check that case 7 of `MultiActionLambda` does what the delete slot expects for this fragment, and that its arity matches the parameter type of that slot. After that I can decide whether `ReviewDeleteLambda` still has other callers. The same set of changes also adds Compose helpers, `f_2.g1` and the Crossfade functions, which probably support that package. A test should pin down that triggering the first callback runs the delete behaviour on the fragment. It should also confirm the other six callbacks still reach their original handlers.